The provider-style factories in package o use interface names that say nothing about their role. The factory interface is called releaseSecureStops and the provider type is dispatchPointerCaptureChanged. Anyone reading ConverterFactory and its siblings has to work out what these types mean. The types should carry names that state what they are, so the factories read as ordinary injection code without changing behaviour.

Today ConverterFactory implements releaseSecureStops and holds two dispatchPointerCaptureChanged fields, one over HttpException and one over Converter. Its invoke delegates to build, and build pulls a fresh value from each provider and passes them to of. The static create just wraps the two providers in a new instance. None of that logic is the problem. The problem is that these type names suggest media DRM or pointer events, not a factory and a provider, and that misleads readers. I'm renaming the interface to DaggerFactory and the provider type to DaggerProvider. I'm not adding adapter aliases, because a partial rename would leave two names for the same thing.

This file only needs the implements clause, the two field types, and the constructor and create parameter types updated. Caching stays the same: nothing is cached, and each build call reads both providers anew. The same rename runs through the sibling factories, where other unclear names such as getConnectedHdcpLevel also become clearer ones like DaggerPreconditions. I still need to check that every reference across the project moves together, or the build will fail. A test should confirm that two build calls invoke each provider twice.